Several of the IntelliJ database icons, such as DatabaseIconsIconsColGoldBlueKeyDotIndex, build their path fills by calling SolidColor with a named argument called `color`. That parameter name does not match what SolidColor accepts, so these icon files do not compile and the icon set cannot be built or used. Every affected icon should compile again and render with exactly the fill colours and alpha values it declares today. No colour, path shape or fill rule should change.

Each path in this icon gets its fill from a SolidColor wrapping a Color literal. Two of those literals are reduced with copy(alpha = 0.7f): the translucent blue shape and the dark circle. The others are opaque: grey 0xff9aa7b0, blue 0xff40b6e0 and gold 0xffd9a343. Every call names its argument `color`. SolidColor's constructor parameter is probably called `value`, so the compiler rejects `color =` as an unknown named parameter. Because this happens in a top-level ImageVector property, the whole module fails to build, not just this one icon.

The fix is to name the argument `value` in every SolidColor call. Dropping the name and passing the colour by position would also compile. I still prefer the named form, because the generated icon code names every argument: fillAlpha, stroke, strokeLineCap, pathFillType and so on. Staying consistent keeps these files uniform and makes them easy to compare with each other. Everything except the parameter name stays as it is: the Color literals, the 0.7f alpha copies, fillAlpha = 1.0f, stroke = null, the stroke settings, PathFillType.EvenOdd and the path data. That way the rendered icon stays pixel-identical.

The same mistake shows up elsewhere. DatabaseIconsIconsExpuiColumnGoldBlueKeyDot has five fills written across several lines in a different layout, and they need the same rename. More icon files are probably affected, so I will search the project for every `SolidColor(` followed by `color =`, not just fix the files I already know about. Whatever tool produces these icon sources probably emits the wrong name as well. That still needs a look, because otherwise the next regeneration will bring the error back.

The fix is not risky, but I want to watch the alpha cases. The 0.7f alpha is part of the Color itself, and fillAlpha stays 1.0f, so the rename does not affect transparency. I also need to check that no stroke brush uses SolidColor with the same wrong name. In this file every stroke is null, but other icons may use strokes.

For testing, compiling is the main check, and a behavioural test should pin down the colours too. The new test for DvcsImplIconsIconsCherryPick shows the pattern I want: map icon.root to VectorPath, then assert that each fill equals SolidColor(Color(...)) and that the pathFillType is EvenOdd. A similar test for this database icon should assert the name, the count of paths, each fill in order (including the two 0.7f-alpha colours), and the EvenOdd rule. It should also check a first MoveTo or other path node from one path and the default size, so a regression in the rename or in the path data gets caught. It is also worth asserting that reading the property twice returns the same instance, as the cherry-pick test does, so the icon is cached.